In the all-orders screen, paying for an order can fail silently. When the server's payment reply lacks expected fields or can't be parsed, the user gets no message and no payment starts, so they are left waiting. Parse failures should show a "payment failed, please pay again" toast. The order popup should anchor to the fragment's existing view, and pending requests should stop once the view is destroyed.

Right now the payment response handler reads `code`, `status` and `error` with `getString`/`getInt`. Any missing key throws into a catch that only prints the stack trace. The existing comment even says such a reply ends up with no toast and no payment. The WeChat branch is the same: a `JSONException` while building the request is swallowed after `printStackTrace`. From the user's side, tapping pay simply does nothing. I'll show the same "支付失败,请重新支付" toast in both catches. I'll also update the comment so it describes the new behavior, not the silent one. I'm not switching to `optString` defaults, because a malformed reply really is a failure. Funnelling it into one visible error is simpler than guessing values.

Two smaller issues in the same file. The popup's anchor is a freshly inflated `fragment_orderall` layout that is never attached to a window, so `showAtLocation` has no real window token. I'll anchor it to `orderallRecy`, which is already in the fragment's hierarchy. Also, subscriptions in `disposable` probably keep running after the view goes away, so their callbacks could hit dead views. Clearing it in `onDestroyView` before calling super fixes that. A test should feed a response missing `error` and check that a toast appears and no payment is launched. It should also check that destroying the view mid-request causes no callback.